The login click listener does not compile. Its analytics tracking refers to the tracking enums under names like `ZTrackEnums$Counter` and `ZTrackEnums$Kingdom`. Java source does not read these as the nested types inside `ZTrackEnums`, so the imports and the event-builder call fail to resolve. The same problem appears in several other files. The listener should build again and still send exactly the same login flow event when both inputs pass validation. That keeps the secured-guest login screen buildable and its tracking unchanged.

Once both inputs pass validation, the listener builds a `CounterEventBuilder` and sends it. The builder takes the FLOW counter, the LOGIN kingdom and the GUEST_SECURE phylum. It also gets a PASSWORD zclass, a family made with `ofCustom` from `LivePokerApplication.getAppVersion()`, and the CLICK genus. Every one of these is written as `ZTrackEnums$Something`. Because `$` is a legal identifier character, the compiler looks for top-level classes with those literal names and finds none. The types are nested in `ZTrackEnums`, so both the imports and the call sites break. The `$` spelling is unclear here. It is not how source refers to a member type.

I will write the nested types in dotted form, such as `ZTrackEnums.Counter` and `ZTrackEnums.Kingdom`, and import `ZTrackEnums` itself. I could instead import each nested type and use bare names like `Counter` or `Family`. Those names are generic, and the qualified form reads more clearly at the call site. I am keeping the per-type imports in dotted form alongside the outer import. They become redundant but do no harm. The arguments, their order and the validation condition that guards the send all stay as they are. Only the way the types are named changes, so runtime behavior should be identical.

Other files use the same `$` style for other nested types as well, including `GamePopupView`, `ZTrackUtil`, `ZTable`, `LivePokerService` and the SmartFox message handler. They need the same treatment, and I still need to search the project for any remaining `$` references. A test should first check that the project compiles. It should then check that a click with valid email and password sends one counter event with FLOW, LOGIN, GUEST_SECURE, PASSWORD, the app version and CLICK. A click that fails validation should send no event.